The camera detail popup classes depend on small in-house helper packages for equality, string building, collections, colors, fonts and similar utilities. These packages duplicate what the Kotlin standard library and AndroidX already provide. The popup code should use those standard libraries instead, so it builds against the project's normal dependencies and the odd helpers can go. Behaviour must not change.

CameraDetailPreview is a value class with imageUrl, originUrl, width and height. Its equals first checks identity and type, then compares each field through EqualityKt.areEqual, returning false at the first mismatch. Its toString calls StringBuilders.appendAll to join the prefix, imageUrl and originUrl, and then chains append for width and height. Both helpers come from the ad-hoc lang and format packages. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and so fits the nullable Integer width and height. For toString I am writing an explicit new StringBuilder(...).append chain, which gives the same output "CameraDetailPreview(imageUrl=..., originUrl=..., width=..., height=...)" with nulls rendered as "null". I could have reached for a Kotlin string helper, but a plain StringBuilder needs no dependency at all. Control flow and field order in equals stay the same.

Other classes need the same treatment. CameraPagerAdapter swaps StringUtils for StringsKt, the collection and rounding helpers for kotlin.collections and the Glide types, and the color and font helpers for ContextCompat and ResourcesCompat. Its popup type becomes CameraDetailPopup, which holds a plain Activity, so those changes have to land together. A test should check that equals treats null width or height symmetrically, and that the toString text matches exactly, both with null fields and with filled ones.